In the binocular message list, tapping any part of an item triggers the item click whenever the adapter's style is 3, even if the tap was not on the send button. In style 3, only the send button should fire the click, the same as in style 1.

The click handler's else-if branch reads `v.getId() == R.id.send_tv && mStyle == 1 || mStyle == 3`. Because `&&` binds tighter than `||`, this evaluates as `(id is send_tv and style is 1) or style is 3`. So in style 3 any view that reaches this branch calls `onItemClickLister.onItemClick(position)`, whatever its id. The intent is plainly that the send button counts only in styles 1 or 3. I am adding parentheses around the two style comparisons so the id check applies to both.

The earlier branch and the null check on `onItemClickLister` stay as they are. I should still check which views register this listener in style 3, so I know what stops calling `onItemClick` there. A test should confirm that in style 3 a tap on send_tv still calls `onItemClick`, a tap on other views that reach this branch does not, and style 1 behaves the same as before.